The icon-drawing views read their layout and styling from a shared theme/params object, but the field names they use (size, badgePercent, labelColor, labelScale, labelTypeface) no longer match the naming that object is settling on. One view already reads badgeScale while its siblings still read badgePercent. Every icon view, including the arc, dial, ring and plain variants, should read the same field names from the theme so they compile and stay consistent. Nothing should change visually: icon geometry, badge sizing, label placement, label colour and badge-count truncation must render exactly as they do now.

In the arc view's constructor, everything derives from theme.size. It sets centerX to half of it, centerY equal to centerX, and unit to size/30. From unit come halfUnit, thirdUnit, fifthUnit and doubleUnit. The badge size comes from AngleMath.scaledPercent using theme.badgePercent. The label paint colour comes from theme.labelColor. In GRID_TYPE, textY is size × 1.25 and textEnd is size. The badge count drawn on the path is also ellipsized to theme.size. The sibling dial, ring and plain views follow the same pattern, and all of them need to move together to the theme's new field names: width, badgeScale and textColor. The plain view also moves its label scale and typeface to textSize and typeface.

This is a pure rename, not a behaviour change. So I substitute theme.width wherever theme.size was read, badgeScale for badgePercent, and textColor for labelColor, and keep the arithmetic identical. I could keep the old names alive as aliases on the theme object. I won't, because two names for one value invite the views to drift apart again, and the plain view already shows that drift with badgeScale.

The geometry still treats the icon as square. centerY copies centerX, and height comes from heightPercent, not from a second dimension. Reading "width" does not change that, as long as width carries the value size used to. The integer-division caveats also stay as they are: any width under 30 still gives unit 0 and hairline strokes. The comments that describe size 150 giving unit 5 and ringRadius 70 remain accurate. Comments elsewhere that still say theme.size probably deserve a pass so they don't point at a field that no longer exists. I also need to check the remaining views and the theme class itself for any leftover reads of the old names.

A test should pin down that rendering is unchanged for a fixed theme. With width 150 the unit should be 5 and the ring radius 70. GRID_TYPE textY should be width × 1.25 and textEnd should equal width. The non-grid textX should stay badgeX × 3 + contentWidth. The badge count should still be ellipsized to width, and the label paint should use the theme's text colour.